On the share-server screen, the loading spinner appears when the fragment sets up and never goes away, even after server results (or an empty result) arrive. The spinner should disappear once loading finishes, so users don't think the list is still loading.

In setup, the fragment makes recommend_loading visible. The comment there even admits that nothing hides it again. The spinner therefore stays on top of the list and the empty view forever. onLoadFinished is where each result is delivered. Its rep != null && rep.size() > 0 branch picks between showing items and the empty view, and an empty or null result also closes the refresh and load-more indicators.

I'll hide recommend_loading as the first thing in onLoadFinished, outside that branch. That way it goes away for real results, an empty list and null alike. Hiding it only inside the success path would leave it spinning on empty results. It should also be fine on later loads, since setting it to GONE again does nothing. The setup comment needs updating to say onLoadFinished hides the spinner. The skin download fragment gets the same fix in its onLoadFinished. A test should check that the spinner is GONE after a non-empty, an empty, and a null result.